Coroutine scopes across the codebase are typed as RouteHolder, an unclear local name, when they are plainly kotlinx CoroutineScope values. Scope-typed fields, parameters and casts should use CoroutineScope consistently, so the code reads correctly and matches the signatures it already declares, such as DailyReportRoute's requestChange.

Here TaskRunnable's case 5 casts $pullToRefreshState to RouteHolder before handing it to CoroutineLauncher.launch with a FlagToggleCoroutine built from $isRefreshing and $loadingState. Elsewhere the same kind of value is already described as a CoroutineScope. The reflection signature in DailyReportChangeRequest names kotlinx/coroutines/CoroutineScope. CoroutineJob is documented as being its own scope. createCoroutineScope returns a ComposeCoroutineScope. So RouteHolder is really the coroutine scope type under an unclear name. I could add an alias or adapter, but that keeps two names for one concept. Retyping to the real interface is cleaner.

This is a type-only edit. The cast target changes and the kotlinx.coroutines.CoroutineScope import is added. The launch arguments stay the same, including the trailing 3. It has to land together with every declaration that produces or consumes the scope: CoroutineJob's supertype, createCoroutineScope, produceIn, LaunchLambda, ScopeContext and the rest. Otherwise the cast or the CoroutineLauncher.launch parameter type will mismatch. CoroutineLauncher.launch's own parameter probably needs the same retyping, and that still needs a look. A build plus a test that pull-to-refresh still launches and toggles the refreshing flag should pin the behaviour.